In the chat list, rows whose node has fewer than two coordinates sometimes show a name and change ratio that belong to a different item. Each row should show only its own coordinate details, with unused detail slots left blank, so users are not misled by wrong data.

The adapter binds up to two coordinate details per row. When `arrLen` is large enough it sets `detailName1View`/`detailAmount1View` from the first coordinate, and when `arrLen > 1` it sets the second pair from `node.children[1]`. When those conditions fail, nothing is written at all. Because RecyclerView reuses ViewHolders, a view that last showed a two-coordinate node keeps its old code and ratio text when it is rebound to a node with one coordinate or none. That is where the wrong values come from.

I'll add an else branch to each check that sets both text views to an empty string. Hiding the views would also work, but it changes the layout, and the other branch never makes them visible again. Clearing the text keeps the row the same size. To test this, bind a holder to a two-coordinate node, then rebind it to a node with one coordinate and to one with zero, and check that the second slot (and for zero, the first) shows empty text.